An organic install referrer, one that has only utm_source and utm_medium, wipes the stored child channel id and replaces it with a "null#…" string. Referrers that carry no attribution fields should leave the child channel alone. Referrers with percent-encoded non-ASCII text should also decode correctly.

Today the receiver decodes the referrer as GBK, splits it on '&', and builds a key/value map. It then calls saveChildChannelId no matter what the map holds. That method joins pid, af_sub1 and af_sub2 with '#', and any missing key becomes the text "null". So a plain Play Store organic referrer overwrites the child channel with "null#null#null", or something close to it. The GBK decode is also off, because referrer values are normally percent-encoded as UTF-8, so non-ASCII values come out garbled.

I'll guard the call: only save when at least one of pid, af_sub1 or af_sub2 is present. I'm not changing saveChildChannelId itself, so a partial referrer still produces "null" pieces, as the comment says. The utm_source path and forceUpdateChannel stay untouched. A test should send an organic referrer and check two things: the channel becomes "google-play", and the child channel id stays "0".